The DVS screens and view models still read and write user preferences (profile picture, selected service id, and the set of sessions that have already seen the DVS welcome page) with property syntax. The preference helper probably no longer offers that access, so this code needs to move to its current accessors. Every DVS flow must keep behaving exactly as it does now.

In the home page activity, the empty-list branch builds the product page link from `preferenceHelper.profilePic`. It reads `dvsWelcomePageShowed`, treating null as an empty set. If the current `sessionId` is not in that set, it assigns the set plus the session id back before it builds the welcome dialog. Other DVS classes read `selectedServiceId` for the `serviceid` request parameter, and read `profilePic` to set the user's own contact picture. I switch each of these to explicit getter and setter calls. That includes the contacts page activity, which goes through `getPreferenceHelper()` today and should use the `preferenceHelper` reference instead. I could add extension properties to keep the old syntax, but that would leave a second way to reach the same preferences. Calling the accessors directly keeps one way in.

The semantics must not drift. The profile picture stays nullable and is parsed into a Uri only when present. A missing welcome-page preference still counts as empty. The session id is still saved before the dialog shows, so a later SUCCESS emission cannot show it again. The service id keeps going into every request that sends it today. A test should pin down three things: the welcome dialog appears at most once per session id, `serviceid` carries the stored value, and the user's own entries carry the stored picture and session name.